In reflowable reading mode the chapter is laid out as horizontal pages inside a pager, and the pager is the view that receives the user's touches. Taps, long presses and link clicks therefore never reach the page content beneath it. Readers cannot follow links or select text. Touches should reach the page so that links and long presses work, while horizontal swipes still turn pages through the pager. The web view should not start scrolling on its own when the user swipes.

Today ReflowableWebViewPager is a ViewPager that holds a reference to mWebView and creates one page per column of the chapter. Touches go through the normal ViewPager dispatch and nothing forwards them to the web view, so the page's own gesture handling never runs. That is why tapping a link or long-pressing text does nothing.

I plan to override dispatchTouchEvent. It lets super handle the event as before and returns its result unchanged, so paging keeps working. It also sends a copy of the event, made with MotionEvent.obtain and recycled afterwards, to mWebView. I decide whether to forward on ACTION_DOWN: only when super handled it and mWebView is not null. I record the down coordinates at that point. If the finger then moves farther than the scaled touch slop from ViewConfiguration, measured as a Euclidean distance with Math.hypot, the gesture is a swipe. I send the web view that event as ACTION_CANCEL and stop forwarding for the rest of the gesture, so it does not scroll or fire a long press after a page turn.

Forwarding copies in the pager's coordinates is probably fine only if the web view fills the pager. That needs a look, and so does any later change where the pager offsets it. A test should pin down three things. A tap inside the slop reaches the web view as down and up. A swipe gives the web view exactly one cancel and nothing after it. And with no web view, the pager still pages without errors.